In the service list grouping code, the loop variable that holds each service type name is called `str`, which says nothing about what it holds. It should have a name that reads as a type name. Services must still be grouped exactly as they are now.

The grouping loop walks an iterator over a set of type names. It skips any null name. For each remaining name it builds a StoreServiceModel and fills a new list with the services that have a non-null serviceId and whose getStoreServiceType().getServiceTypeName() equals that name. It then sets the model's services and type name and adds the model to models. The string that drives all of this is called `str`. Each time it is compared or stored, the reader has to work out that it is a service type name. Renaming it to `typeName` fixes that and brings it in line with the setServiceTypeName call that receives it.

This is only a rename. The null check, the equals comparison, the HashSet order and the list order within each group stay as they are. The variable is local, so nothing outside this method needs to change. Other screens are getting the same clarity pass, such as the contact id in SpreadActivity and the validation message in ServiceInfoActivity. A test, if one is written, should check that grouping output and order within groups do not change.